The printable-item popup no longer matches the APIs it depends on. The item listener's callbacks, the owner's display-name field and the comment badge methods have all been renamed, and the badge's old one-letter methods were unclear anyway. The popup needs to line up with those names so it builds again and still shows the item, owner name, comment badge and load errors exactly as before.

Today the popup's anonymous `PrintableItemApi.ItemListener` overrides `onItem`, `onComplete` and `onError`. `bindPrintableItem` reads `item.owner.userName` and drives the comment `ImageBadgeView` through `a(int)` and `b(boolean)`. Those listener methods, the owner field and the badge methods now go by other names. The listener overrides become `onSuccess`, `dismissError` and `handleError`, the owner's name comes from `nick`, and the badge is driven by `setBadgeValue` and `setVisibleBadge`. The sibling popups for print profiles, materials and model printers are getting the same completion and error callback renames and badge renames, so I mirror them here. I keep each callback body unchanged: a loaded item is bound on the UI thread, the completion-style callback still calls `showDetailsPage`, and the error path still shows the `MessagePopup`. I don't add a shim for the old names, since every caller is moving together.

I leave the behaviour alone. The badge is set and shown only when `commentsCount > 0`. Otherwise it is hidden. The `activity != null` guards stay as they are. The project needs a compile check, plus a look at any other implementer of `ItemListener` and any other caller of `ImageBadgeView` or `owner.userName` that still uses the old names. A test should pin down three things. A positive comment count sets the badge value and shows it, a count of zero hides it, and the owner's nick appears in the user-name view.